The news feed view model's banner-ad handling only works when its lifecycle provider is statically typed to fragment events. With providers now passed around without a fixed event type, the ad-state switch no longer compiles. Ads should still follow fragment resume and other lifecycle changes.

In NewsFeedViewModelImpl, the subscription to the lifecycle provider's events switches directly on `event`, with cases like RESUME mapping to `AdState.RESUMED`. That relies on the event already being a `FragmentEvent`. The lifecycle provider handed to view models is probably moving to a wildcard type, as the RxUtils transformers now take `LifecycleProvider<?>` and cast internally. Once that happens, `event` is no longer an enum, and a switch on enum constants won't compile. I'll cast `event` to `FragmentEvent` at the switch and import the type. This matches what the transformers do. The alternative is to keep a typed provider in every view model, which pushes the event type back through all the constructors.

HomeViewModelImpl, ScoresViewModelImpl and LeaderboardViewModelImpl have the same switch and need the same cast. The cast assumes a fragment-backed provider. An activity provider would throw ClassCastException on the first event, so the callers still need a look. A test should feed RESUME through a fragment provider and check that the ad state becomes RESUMED.